When a rejected metrics batch is being sent event by event and a non-rejection failure happens, such as the backend being unreachable, the send loop runs again and keeps retrying the same stored events. The send run should stop at that point instead.

Today `IsolatePoisonMetricsEventUseCase` sends each rejected event on its own. It drops events the backend refuses with a `MetricsBackendClientError`. On any other error it returns early, so that event and the ones after it stay stored. The caller can't tell that this happened. In `SendMetricsEventInteractor` the loop ends only on NothingToSend or Failed. After a Rejected batch it goes straight back to `sendMetricsEventBatchUseCase`, which probably hands back the same stored events. While the backend is down, that likely means the loop keeps hammering it inside the monitor.

I'll have `invoke` return a Boolean: false when it stops at a fatal error, true when it gets through every event. The Rejected branch then returns when the result is false. A sealed result or a thrown exception would be heavier than this one bit needs.

An empty rejected list gives true, so the loop goes on as before. The interactor's comment on when the loop ends has to be updated too. Tests should check that the use case returns false on a non-client error and true when every failure is a client error or every event is sent. They should also check that the interactor stops without another attempt after a failed isolate step.